On the trip team detail screen, a picked date range is handled by an inline callback that is rebuilt on every recomposition. It also repeats conversion and reload logic that other date-range screens now get from the shared DateRangeCallbacks handler. The screen should use that shared handler like the others, with one callback instance kept across recompositions. Picking a range should still store the new start and end dates and reload the trip detail.

Right now TripTeamDetailScreen passes an inline lambda to wheelDateRangePicker. The lambda converts both Calendars to LocalDate with a private localDateOf helper using the system default zone. It copies them into stateMutable as startTime and endTime and then calls loadTripDetail. A fresh lambda is allocated on each recomposition, and the logic duplicates what the shared DateRangeCallbacks class does for the other pickers. The stock change list, refund stock list, sales track and settlement log screens are all being moved to it, each with its own kind number. I will wrap DateRangeCallbacks(viewModel, 14) in remember keyed on viewModel, as the stock change list, refund stock list and settlement log screens do, so the instance survives recomposition and is rebuilt only for a new viewModel. Once nothing here uses localDateOf, I can delete it.

This only works if kind 14 exists in DateRangeCallbacks and does exactly what the inline lambda did. That means casting to TripTeamDetailViewModel and converting both Calendars to LocalDate in the system default zone, not to a formatted string or an end-of-day time like the sales track kind. It must also update startTime and endTime, then call loadTripDetail once. I still need to check that branch and the class's import of the view model. I should also confirm that the internal class is reachable from this package and that its type fits the picker's onDateRangeSelected parameter. A test should pick a range and check that both dates land in state as the picked days and that a single reload follows. It should also check that the callback instance stays the same across recomposition.